The file sorter breaks the Comparator contract for oddly named files. Comparing a misnamed file with a timestamped one, or two misnamed files, gives a positive result in both directions, so sorting can misorder files or fail. Timestamped names should sort first, then names without the "." parts, then names with fewer than five tokens. Within each group, files should sort by name.

Today, when the fifth "_"-token's "." split is too short on either side, `SortingStrategy` returns the case-insensitive name comparison plus 200000. When either name has fewer than five tokens, it returns the name comparison plus 100000. Both offsets are added no matter which argument is the odd one. So compare(a, b) and compare(b, a) are usually both positive, which is not antisymmetric. The doc comment only says the offsets are "large", and that hides the problem.

My fix is to make each offset depend on the argument. I add it when o1 is the odd one and subtract it when o2 is. In the inner branch that means `splitTimeInFile1.length < 3` versus `splitTimeInFile2.length < 3`. In the outer branch it means `timeInFile1Array.length < 5` versus `timeInFile2Array.length < 5`. If both sides are odd, the offsets cancel and the plain name comparison decides, which is antisymmetric. If one side is odd, the sign now follows the argument order. I prefer this to dropping the offsets, because the offsets keep the groups ordered. A name with fewer than five tokens still lands after one without dots, since the outer branch handles that pair. I also rewrite the class doc and the inline comments. The test should check both argument orders for each pair: timestamped against no-dots, timestamped against few-tokens, and no-dots against few-tokens.